When a new game starts after a previous one, balls left over from the old game (for example, extra balls from a ball item) stay active. A fresh game should start with exactly one active ball, as expected.

The level-loading path in juegoCanvas reads the level data and then calls Pelota.reestablecerContador() and activarPelotaMovil(). Nothing there turns off the balls that are still active from the previous game, so a multi-ball state carries over. The test setup hides this because it deactivates every Pelota before each test. I will deactivate each of pelota[0..numPelota) with desactivar(0) right before the counter reset, so the reset and the moving-ball activation start from a clean state. Doing it only in the test setup would keep masking the bug. While I'm in that code, I'll also close the input stream after reading, in both places where it is read.

In the test, I'll drop the deactivation loop from setup so it no longer covers for the game. Other tests probably relied on it and still need a look. In the new-game test, I'll first spawn an extra ball with calcularItem(Item.PELOTA, 0), choose option 1, and then check that pelota[1] is inactive and Pelota.numPelotas is 1.